The works page's dislike flow has a reason window with seven reasons. One of them, 其他, is meant to open a box where the user writes their own words, and those words should go out with the dislike report. The Robolectric test for the make-and-list flow never picks 其他. It only checks two fixed reasons, so nothing shows that the written words reach the report or how they are joined with the chosen reasons. The test should choose 其他, write something in the box, and confirm that the `like_or_dislike` report carries the reasons and the words together.

Today the reason-window part of `MelteFenMakeFragmentTest` opens the works page once more and finds `TrailerHistoryFragment` through the pager adapter. It waits for the single made trailer and opens the popup's reason window. It checks that all seven reasons show at once and are finger-sized apart. Then it taps 画面质量差 and 视频风格不符. It confirms each chosen cell reads its reason and has a background colour unlike the unchosen 和故事无关 cell. Finally it taps 提交 and waits for a `like_or_dislike` report with the task id, `likeOrDislike` equal to "2", and a `feedbackInfo` that contains each of the two reasons separately.

The gap is 其他. It is the one reason that does more than toggle, because it opens a words box. Nothing in the test touches that box, so a broken box or dropped words would go unnoticed. The separate `contains` checks also say nothing about order or joining, so a report whose reasons came out scrambled or glued together would still pass.

I'll swap 视频风格不符 for 其他 in both loops. The tap loop and the chosen-colour loop stay otherwise as they are, so 其他 must also read its own label and look chosen against 和故事无关. After the taps, I'll type 配乐太吵 into the view found by `popupView(com.tormetra.baselib.R.id.et_other_message)`, using `Finger.type`, just before reading and tapping `tv_submit`. Looking the box up through `popupView`, as the submit button already is, keeps the test working from the popup the user actually sees. Typing into it only after 其他 is tapped reflects the order a user follows. I'm not adding a separate assertion that the box was hidden before 其他. That is a reasonable further check, but I want this step to focus on the words reaching the report.

For the report I'll replace the two loose `contains` calls with a single substring check on "画面质量差 其他 配乐太吵". That pins the chosen reasons in tap order, then the typed words, all joined by single spaces. I expect this is how the submit side builds `feedbackInfo`, but I still need to look at that code to be sure of the separator and the order before relying on it. If it orders reasons by their position in the list rather than by tap, the two agree here, since 画面质量差 is tapped first. I keep using `contains` on the whole string rather than equality, so any surrounding text the report may carry doesn't break the check.

The edge cases are mostly about the box. It has to exist and be typeable once 其他 is chosen. The words must not be dropped when other reasons are also chosen, and the report must still carry `taskId` and the dislike flag. The `StandInRule.await` with its limit of 100 stays the same, as do the later steps that close `reasonsPage` and tap the row's own 调整分镜.

Beyond the test body, the class Javadoc and the inline comment above the reasons page both describe what the test proves. I'll update both to say that 其他 opens the words box and that 提交 reports the two reasons together with the words, so the prose keeps matching what is asserted.